The add-filter presenter has redundant defensive checks that add noise. It null-checks an application info that cannot be null and falls back to "Unknown". It also re-compares a filter's app right after finding it by that app. This matches a wider cleanup of similar leftovers elsewhere. Remove the dead checks without changing behavior.

In the loop that builds installedApps, applicationInfo is already dereferenced by the flags check just above the label lookup. So the `applicationInfo != null` test guarding pm.getApplicationLabel can never take its "Unknown" branch. Dropping it and calling getApplicationLabel directly leaves the produced label unchanged. Likewise, lightFilter comes from lightFilters.firstOrNull matching on `it.app == app`. Any non-null result already has that app, so the extra `lightFilter.app == app` conjunct is always true once the null check passes. Reducing the condition to the null check keeps the same replace-versus-add decision: an existing entry for the app is updated in place, otherwise a new filter is added with id 0.

I keep both sites as small simplifications rather than restructuring anything. This fits the broader pass that also drops a needless `!!` and redundant `toInt()` calls in the adapter and fixes a misspelled field in the service. A test should still confirm that saving a filter for an app that already has one replaces it rather than duplicating it, and that installed app labels still show.